The CAS login code is hard to read because of its local variable names. The map of query parameters sent to the CAS login page is called recSSOLOginParams. The indices that bracket the ssoLogin payload in the response are recLogIndex and recLogEndIndex, and the extracted JSON text is just str. None of these names says what the value is, and the odd casing makes them easy to mistype. Please rename them in both the web login and the third-party login paths so the code describes itself. Login behaviour must not change.

The web login method formats casUrl and targetUrl, then builds a HashMap of request parameters. It puts TARGET, an empty js and callback "processLogin" into it. It clears local sessions and calls HttpRequester.getRequest. It then finds "ssoLogin=" in the response, moves past that prefix, and finds the next "}". It takes the substring up to and including that brace, quotes the lt, execution and eventId keys, and hands the result to JSON.parseObject as an SSOLoginModel. The second method in this class builds the same kind of map, without the callback, when targetUrl is non-empty. The third-party login class repeats the parsing sequence almost line for line.

The problem is only naming. recSSOLOginParams reads like a typo and doesn't say the map holds the parameters for fetching the login page. recLogIndex is first the match position and then the start of the payload, so its name misleads. str says nothing at all. I'll use loginPageParams for the map, ssoLoginBegin and ssoLoginEnd for the bounds, and ssoLoginJson for the patched text. That makes the begin/end pair and its purpose clear.

I'm keeping this to a pure rename. It's tempting to pull the duplicated "ssoLogin=" extraction into a shared helper, since both login classes carry it. Doing that would mix a structural change into a readability pass and make review harder. The rename also has to preserve the exact arithmetic. The negative-index check still returns null after logging "cas第一步请求返回格式有误.", the begin offset still adds the prefix length, and the substring still runs to ssoLoginEnd + 1 so the closing brace is included. The unused header map with the Referer in the second method stays untouched. I also need to apply the same names in CasThirdPartyLogin so the two paths stay easy to compare, and make sure no stray reference to the old names is left to break compilation.

No behaviour should move, so the existing login flows are the check. A useful test feeds a canned response containing ssoLogin={lt:...,execution:...,eventId:...} through the parsing and asserts that lt, execution and eventId come out the same. It should also assert that a response without "ssoLogin=" still yields null. Both classes should get that check.